When the house details request fails, for example because there is no network, the screen keeps spinning forever and tells the user nothing. Failed loads should stop the spinner and show a short message asking the user to check their network, as other detail screens should do too.

In HouseDetailsActivity, the FinalHttp get for the house URL passes an AjaxCallBack that only overrides onSuccess. That is the only place houseProgressBar gets hidden. On a failed request nothing happens, so the spinner stays up and the user gets no feedback. The fix is to override onFailure(Throwable, String) in the same anonymous callback. It hides houseProgressBar and shows a short Toast, "加载失败，请检查网络", using HouseDetailsActivity.this as the context. That also means importing android.widget.Toast.

I choose a Toast over a dialog because this is a read-only screen, and a brief notice is enough. The submit forms probably warrant an AlertDialog instead. The same handler goes into the other detail activities so they all behave alike. I leave the details view hidden on failure. A test should force a network error and check that the spinner is gone and the toast appears.